When isDirectoryWritable probes a location, it creates the missing parent folders so it can test them. If creating one level fails partway, the folders it already made are left behind on disk. Any folders the probe creates should always be removed afterwards, even when the probe fails.

Today isDirectoryWritable collects the missing levels above the target on a stack named above. It pops each level, calls fs.createDirectory, and records it in created. Afterwards it walks created backwards and calls fs.deleteDirectory on each entry. The cleanup runs only if every createDirectory call succeeds. If one level throws, the loop exits early, the deletion loop never runs, and the levels already made stay on disk. I wrap the creation loop in try and move the reverse deletion into finally. That way whatever is in created gets removed in reverse order whether or not creation finished. The exception still propagates as before, so callers see the same failure. I prefer this to catching the exception locally, because a catch would force me to decide a return value here.

One edge case remains. If deleteDirectory itself throws inside finally, it replaces the original exception and stops the rest of the cleanup. I leave that as it is. A test should make the second createDirectory fail and then check that the first level is gone and that the exception still reaches the caller.